On the signed-service user detail screen, the poverty-cause remark and the stored poverty-type value come out wrong whenever the first tag group holds more than one entry. Whichever entry happens to be processed last overwrites them, even if it is not the poverty-cause tag (code "101001"), and its values get matched against the poverty-cause options. Only the poverty-cause tag should drive the remark text, the selected options and the saved poverty-type string.

Inside the loop over `firstTag.getList()`, only the `clear`/`addAll` of `poorCause` is guarded by the check for code "101001". The rest runs for every entry j: splitting `getTag_value()` on commas, matching those values against `poorCause`, building the remark, calling `tvRemarkPoor.setText`, and setting `poorTypeStr`. So a later sibling tag with a different code overwrites `poorTypeStr` with its own value. Its values are also matched against the poverty-cause options, which can wrongly mark options as selected through `setSelect(true)` and can replace the remark text. The cause is that the closing brace of the code check sits too early.

The fix is to move the whole matching and assignment block inside the "101001" branch. I prefer that over resetting state after the loop or breaking out early, because the block only makes sense for that tag and sibling entries may still need other handling later. Edge cases: if no entry has code "101001", the remark and `poorTypeStr` now keep their previous values rather than taking another tag's value. The empty-builder guard stays, so a tag with no matching values leaves the remark untouched. The `getIsCheck` visibility logic that follows is not changed. A test should build a first tag with the poverty-cause entry followed by an entry with another code. It should check that `poorTypeStr` and the remark reflect only the "101001" entry and that no options are selected because of the other entry's values.